The activities cast the result of findViewById to a view type even though the method is generic and infers the type from the assignment. This makes the code noisy and trips lint warnings. Remove these redundant casts so the view lookups read cleanly without changing behavior.

In SplashScreenActivity.onCreate the two header TextViews are fetched with an explicit (TextView) cast on findViewById. With the AppCompat/API level the project targets, findViewById is generic and infers TextView from the variable type. The cast adds nothing and gets flagged as redundant. The same pattern probably appears across several activities, so I'm cleaning it up everywhere. Where a cast was the only reason an import existed, such as CardView or LinearLayout, that import goes too. Where the result is passed straight into a parameter, inference comes from the parameter type.

Behavior must not change. Inference only picks a type, and a wrong view type still fails with a ClassCastException at the same lookup wherever the result is assigned or passed, as it would with the cast; the ll_cancel_download lookup is only used as a View, so it no longer checks for CardView. I'm leaving the font loading as it is, including the case-sensitive asset path note, since that is outside this cleanup. Nothing new needs a test. A build plus launching the splash screen to confirm both headers still get the Raleway typeface is enough.